The Dagger factory that builds the Transakt plugin from ServicesModule with the secure channel lifecycle declares its product as a Repository. What the module hands over is really a plugin, and sibling factories for other modules have the same mismatch. The factory and its doc comment should present the binding as a Plugin, so injection sites request the right type and the wiring reads honestly.

Right now ServicesModuleFactory implements Factory<Repository>. Its get() forwards lifecycleProvider.get() to the static provideInstance, which returns Repository. That method wraps module.provideTransaktPlugin(lifecycle) in Preconditions.checkNotNullFromProvides, which throws a NullPointerException rather than injecting null. The method name says plugin, so the Repository type is probably a leftover naming mismatch. The cleanest fix is to change the declared type to Plugin in every place it appears: the class's generic parameter, the return of get(), the return of provideInstance, and the doc comment.

The body stays as it is: the lifecycle provider, the create method and the null check are untouched. I will not add a cast or an adapter, because that would keep the wrong type visible to callers. The same retyping is needed in the other module factories, such as ServiceModuleFactory, NotificationModuleFactory, DependencyFactory and StoreFactory, so the bindings stay consistent. I still need to check that provideTransaktPlugin actually returns something assignable to Plugin, and that consumers asking for Repository move over too. A test should pin down two things: get() yields a Plugin built from the lifecycle, and a null from the module still raises NullPointerException.